The developer console controller no longer compiles against the current module layout. Its imports still point at the old packages for the user session, the API URL config and the click helper. Its constructor also takes an activity type whose name is unclear. It needs to build again against the shared user and config packages and accept a standard AndroidX activity, matching the rest of the app.

DevelopConsoleController currently imports UserSession from app.core.account.session, ApiUrls from app.config.wechat, and onClick from app.common.base.util. Those locations appear to be going away as the user, config and click helpers are consolidated. Neighbouring classes are being moved to app.user.UserSession, e.i0.app.config.ApiUrls and app.util.CommonUtils.onClick. The constructor parameter mActivity is typed as l_2, an unclear name that other holders and presenters are also dropping in favour of androidx.fragment.app.FragmentActivity. I'll follow the same pattern here rather than add a local alias or adapter, so the whole codebase depends on one set of locations.

The risk is behavioural drift. Two things need a look: that the new onClick extension keeps the same receiver and lambda shape as the old one, and that everything the controller uses on mActivity, including passing it to d(mActivity) for the bottom sheet, still type-checks as a FragmentActivity. Call sites that build the controller need checking too, because they must pass a FragmentActivity. A build, plus a smoke test that opens the console and switches environments, would pin this down.